Modifier materialization during composition is reached through two parallel sets of helpers, the resolveModifier family and the materializeModifier family. Screens such as the challenge row, contact, settings and lesson screens call the resolve variants. Every screen should use the single materializeModifier / materializeModifierInGroup pair, so group handling lives in one place and cannot drift between near-identical copies.

In this challenge-row content, each of the three layout nodes (the padded row and two columns) gets its modifier from ComposeScreens.resolveModifierWithGroup. That call sits right after reading the compound key hash and the current locals (composer.l()), and before the node is opened with composer.a0(). The contact and settings screens follow the same pattern, and the lesson screen calls resolveModifier. Meanwhile ComposeScreens already has materializeModifierInGroup, which opens an outer replace group so group structure stays the same whatever materializeModifier does. It also has materializeModifier, which returns the modifier unchanged, with no group, when no element is composed, and otherwise folds it under a replaceable group. I want every caller on that pair.

The catch is typing. Callers hold a c0.m_2, but both materialize helpers are declared to take Modifier. I widen the parameter to c0.m_2 and cast on the early-return path in materializeModifier, rather than casting at every call site. The result types stay Modifier, which callers store into m_2, c0.m_2 or ModifierChain as they do now. The argument each call receives stays the same, so the node setup around it is untouched. I still need to check that the resolve variants opened the same groups, because a different group shape would change how recomposition lines up slots. A test should pin three things: a modifier with no composed elements comes back as the same instance, a composed one is materialized, and these screens recompose without group mismatches.